The network reply listeners start `onResponse` by copying the activity field into a local variable with a long type-based name, such as `experienceThreeDPlanActivity`. Every later use goes through that alias. It is pure noise, and it makes the handlers harder to read and review. The cleanup should use the activity field directly, keep behaviour identical, and be applied the same way across all listeners.

In `PlanPostResponseListener.onResponse`, the first line copies `this.activity` into a local `experienceThreeDPlanActivity`. That alias is then used only to get the application context and resources for the error toasts. This happens in three places: the inner catch around `getResult()`, the non-success else branch, and the outer catch, which shows a long toast. The field is probably final and is set once in the constructor, so the alias caches nothing useful. I am replacing each use with `activity` and deleting the local. The other listeners (`ExperiencePlanPromoListener`, `TwoDPaymentResponseListener`, `FirstTimeVisitListener2`, `StoreReviewsResponseListener`) get the same edit, so the whole set reads the same way.

I am not renaming or restructuring anything else. The literal-first status comparison, the toast durations, and the message resource all stay as they are, so the only effect is readability. One thing to confirm is that `activity` really is a field in each class and cannot be reassigned during the call. If it could change, reading it three times could in principle differ from one snapshot. This is a pure refactor, so the existing behaviour is what to pin down: a null status, a non-success status, and an exception thrown while handling the response should each still show the default error toast.